When the customize screen's layout fails to load, it shows an error toast and calls finish(), but setup keeps running and the screen still registers with the app-wide activity tracker. Destroyed screens also stay registered. A failed or closed screen should leave no trace in that tracker.

In onCreate of CustomizeActivity, both the Exception and OutOfMemoryError handlers show a toast and call finish(). Neither returns, so execution falls through to AppState.getInstance().addActivity(this) and the rest of the setup, which probably touches views that were never inflated. The activity gets registered even though it is closing, and onDestroy only clears Glide's memory. Nothing takes it back out of AppState, so the tracker keeps stale references. Later calls that act on the tracked list, such as finishing the last or all activities, may then act on dead screens.

I'll return right after finish() in both handlers. That way a failed screen never registers and never runs the rest of setup. I'll also call removeActivity in onDestroy before super.onDestroy(). The same pattern needs applying to the other activities that register with AppState. A test should check that a layout failure leaves AppState without this activity, and that after onDestroy it is gone from the tracked list.